In the club schedule list, the "is present" button still appears on schedule hours that are marked as not allowing it. This happens whenever a listener is attached. The button should show only when a listener exists and the hour permits it. Otherwise members can mark attendance where they shouldn't.

In the bind code, a ClubScheduleHour block first sets holder.button1 to GONE or VISIBLE from isAllowIsPresentButton(). Right after it, whenever button1 is non-null, a second call sets visibility only from whether mListener is null. That later call always wins, so the per-hour flag has no lasting effect. With a listener set, the button is visible even on disallowed hours. The existing comments even admit this.

I don't want to reorder the two calls, because then a null listener could leave the button visible. The fix is to fold both conditions into the final call: GONE when mListener is null, or when obj is a ClubScheduleHour whose isAllowIsPresentButton() is false. Rows that are not schedule hours keep depending only on the listener. I'll rewrite both comments to match. Tests should cover three cases: a disallowed hour with a listener is hidden, an allowed hour with a listener is visible, and any hour without a listener is hidden.